The card flip animation in the game bubble resources looks wrong. Right now it squeezes the image to zero width twice, and the image jumps back to full width between the two squeezes. It should look like a real card flip: the image narrows to nothing, then widens back out. The overall timing and the winner/loser visibility behavior should stay the same.

Right now playCardAnimation builds as1 as a horizontal scale from 1 to 0 over 500 ms. It then builds as2 with the same 1 to 0 X scale over another 500 ms, and as2 starts when as1 ends. There is no fillAfter, so the view snaps back to full width between the two halves and then squeezes again. That gives a visible pop and a double squeeze instead of a flip. The fix is to make as2 go from 0 to 1 in X, keeping the same pivot at the center and the same 500 ms duration. The image then grows out of the zero width where as1 left it.

I'd rather do that than add fillAfter to as1. With fillAfter, the second squeeze would still start from full width, or would need its own fillBefore, and there would still be no expansion. The chaining, the listener getting the end of as2, and hiding a loser's image afterward are left alone. The Javadoc and the inline comment should be updated to describe a squeeze followed by an expansion. A test should check that as2 scales X from 0 to 1, keeps Y at 1, lasts 500 ms, and that the listener fires once, after the second half.